The XML loader decides whether a document counts as loaded, and whether to keep answering prompts, by comparing load and prompt statuses against bare numbers 0, 1 and 2. A reader has to know which number means success, error or pending prompts, and any change to those status values would silently break the loader. The loader should compare against the handler's own named status values, with exactly the same behaviour as today.

The loader reads a status in four places and compares it with literals. After handlePrompts in the first load path it treats anything other than 1 as loaded. The second path and the reply parsing path count the document as loaded only when the status equals 0. The loop in the prompt handling code continues while getLoadStatus returns 2 and the prompt handler still has a non-empty response. These numbers are the handler's status codes, and XMLHandler already names them OK, ERROR and PROMPTS, so the literals duplicate knowledge that lives in the handler.

I will swap each literal for the matching XMLHandler constant rather than add a local enum or helper methods such as isOk on the handler. The constants already exist, and using them touches no other file and keeps every comparison exactly as it is. Before I do this, I still need to confirm that OK, ERROR and PROMPTS really hold 0, 1 and 2. If they don't, the mapping changes and behaviour changes with it. The asymmetry stays as it is: the first path still uses "not ERROR", the others "equals OK". The nearby comments still cite the numbers, which is worth a look for consistency.

Behaviour must not change, so a test should pin it down. documentLoaded receives true for OK and false for ERROR in the "equals OK" paths. In the first path it receives true for PROMPTS. The prompt loop keeps iterating only while the status is PROMPTS and a response is present, and it returns the status that ended it.